Several driver behaviours have no regression coverage in the Informix jobs tests. Metadata name patterns that use the driver's own search-string escape to match a literal underscore, bulk loads with error and warning tolerance set to zero, bulk loads into a table whose first column is serial, and named parameters on a `{? = call ...}` function call could all regress unnoticed. Tests are wanted that pin each of these down against a live connection, so that later driver changes that break them fail the build.

The Informix jobs test class already exercises the driver end to end over a real connection; the last existing test, for example, checks that a snoop trace file records the sqlexec exchange. What it lacks is coverage for four behaviours that users hit in practice and that are easy to break quietly. No driver code changes here. The work is purely to add tests that hold these behaviours in place, and if any of them fails, the driver fix belongs in a separate follow-up.

For metadata patterns, a literal underscore in a table name has to survive the LIKE-style matching in getTables. I create two tables, esc_a_b and esc_axb. An unescaped pattern would match both, because `_` matches the `x`. I do not hardcode a backslash. I ask DatabaseMetaData.getSearchStringEscape for the escape and build the pattern from it, so the test checks the driver against its own contract. The assertions are that exactly one row comes back and that its TABLE_NAME is esc_a_b. The trailing assertFalse is what catches the decoy.

For bulk load tolerance, zero is an awkward boundary. An implementation can read it as "unlimited" or trip on it before any row is bad. The meaning I want to fix is that zero tolerance still lets a clean file load completely. I write a two-row CSV with CRLF line endings, set both error and warning tolerance to 0, and expect load(File) to return 2. I then confirm with count(*) that both rows really reached tol_dst, since the return value alone might just be a count of rows read.

The serial case is about column alignment. The source result set has two columns, b varchar and d date. The destination ser_dst has an id serial column first. If the loader binds positionally without skipping the serial column, the varchar lands in id and the date lands in a varchar. Or a value gets bound using the type of the wrong column. The test loads from a ResultSet on a second statement, expects 1 row, and then reads back b as "say" and d as Date.valueOf("2024-01-31"). The date comparison matters most, because it only passes if the value was bound with the date column's type.

For named parameters, the risk is that the return-value placeholder in `{? = call named_diff(?, ?)}` is counted as the first named parameter, which shifts every name by one. I take the parameter names from getProcedureColumns and keep only rows whose COLUMN_TYPE is procedureColumnIn. That way the test does not assume how the server names or cases them, and the return column cannot leak in. I set 10 and 3 by name and expect 7. Because subtraction is not commutative, a swapped or shifted mapping shows up as a wrong value and not only as an exception. The function is created with a create alias statement, which the test server presumably accepts. I still need to confirm that against the environment the suite actually runs on.